The analytics calls in the payment cancel path pass bare numbers like 403 as the event code. Nobody can tell what these codes mean without a lookup table, and they are easy to mistype. Every event report should name its event type symbolically, so reporting stays readable and consistent across the SDK.

In CKPayActivity, when the user cancels, the code calls CKAppEvents payFail. It then reports the cancel through SubmitExtraDataUtil.submitOrSaveData with the literal 403, channel "141" and the message "ck取消支付". Finally it returns onResult(11, "支付取消") and finishes. The 403 is a magic number. Its meaning as an online-pay cancel only shows when you compare it with the same call in CKSDKAdapter's pay-fail path, which uses 403 with "141" too.

I'll use the named constants in CkEventTool.EventType in place of the literal, here EventType.TYPE_PAY_OL_CANCEL. The same swap is going through the adapter and the Alipay and UPMP SDKs, so all call sites share one source. This only works if the constant keeps the value 403 and keeps whatever type submitOrSaveData takes, and I still need to check both. A test should confirm the cancel path still reports code 403 with "141" and the same message.